Two tests in PTMainActivityTest, the one for cancelling during the download and the one for a network error during the download, begin with the same six lines of setup. That setup releases a new APK, stalls its download, confirms the update and waits for "33.3%". The duplication should go, so that later download tests can reuse one setup and the copies cannot drift apart.

Both tests currently do the same thing before they diverge. They release version 2 with the apk, make the server stall "/apk/game-2.apk" after 100_000 bytes, and start the activity. They then wait for UpdateDialogView, press BUTTON_A to confirm, and wait until the progress shows "33.3%". Only after that does one test press BUTTON_B and the other stop the server. Copies like this tend to drift when the stall size or the progress text changes. I'll pull the shared prefix into a package-private helper named stalledDownload, which throws Exception the way the tests do, and give it a short doc comment saying it confirms the update and waits until a third of the APK has arrived and the server stalls.

I'm not turning this into a JUnit @Before, because the other tests in the class probably need different server setup. It also isn't a fixture in its own right. It's a shared opening step that each test calls explicitly. Behaviour doesn't change: each test runs the same steps in the same order and keeps its own assertions. So running the two tests and confirming they still pass is enough. No new test is needed.